The activity's typeface field is being renamed from `font` to `typeface`. Until the reforge listeners follow, they still read `outer.outer.outer.font` when styling the "※ 경고 ※" warning dialog for re-appraising a refined weapon, so the code won't compile. The dialog should keep using the shared app typeface for its title, text, cancel and ok buttons.

The warning dialog inflated from d_common_notice sets the typeface on top_txt, text, cancel and ok from a field reached through three outer hops. It still reads that field as `font`. The sibling ReforgeConfirmClickListener reaches the same field through two hops, and it is being moved to `typeface` as well. RankDialogClickListener already reads `activity.typeface`. So the field is probably `typeface` going forward. The simplest consistent fix is to switch all four calls to `outer.outer.outer.typeface`. Keeping a `font` alias on the activity would leave two names for one thing.

Nothing else changes in the dialog. The title, the Korean body text and the layout stay as they are. I still need to check that no other listener reads `.font` after this. A compile check covers most of that. A useful manual check is to open this dialog on a refined weapon above the attack cap and confirm that all four views render in the app font.